Callers of ObjectHelper.defaultValue must cast its result back to the type they passed in. Examples are the login channel, the remote address and the forgot password mode in the login service, and similar callers elsewhere. These casts are noise, and a wrong cast only fails at runtime. The helper should return the caller's own type so the casts can go, with no change in behaviour.

Today ObjectHelper.defaultValue hands back a plain Object, so every caller casts. In the login service, the channel and remote address are cast to String, and the forgot password mode is cast to ForgotPasswordMode. The same pattern repeats in the session data, the auth API helper, entity logging, the Excel export, the native query, the voucher report, the password helper, the token service and the configuration view. ClassHelper.instantiate and the projection's newInstance in the native query follow the same pattern. The fix belongs in the helpers: giving defaultValue a type parameter shared by both arguments and the result lets the compiler infer the type. That beats adding per-type overloads, and beats leaving the casts in place. With the helpers typed, each call site simply drops its cast.

Behaviour should not change. The channel still falls back to BuiltInChannel.MAIN's internal name. The remote address still falls back to the session data's address. An unset forgot password mode is still DISABLED, so forgotMode.showForgotPassword() sees the same value. Where a primitive is the target, as with charactersPerButton and its Integer default of 1, inference goes through Integer and unboxes just as the cast did. I need to compile every caller, including files I have not touched yet, so that no other call site breaks. Tests should pin down each fallback: a null channel, a null remote address and an unset forgot mode each give their default, and supplied values are kept as they are.